Screens that show a map can't be tested through the host harness today. When the harness dumps the view tree, a map prints only as "map" followed by the view object's default string, with no location, zoom or markers. Tapping a marker by its title fails with "nothing shows …", because map items aren't views. Tests need to see where the map is centred, how far it is zoomed and which overlays and marker titles it carries. They also need to tap a marker by its title the way they tap a button, so map-driven flows can be exercised.

Right now the tap path lays out the root view (the dialog's decor view if a dialog is up, otherwise the top activity's), searches it with find for something showing the given text, and throws when nothing matches. The dump code spots a map by comparing the class name to "com.google.android.maps.MapView" as a string and appends the object itself. That is why the output is useless and why markers are unreachable. Markers live in overlays drawn on the map, not in child views, so no tree walk over text can ever hit them.

For the dump, I'll import MapView, Overlay and ItemizedOverlay directly and test with instanceof instead of comparing class names. I'll print the centre as latitudeE6,longitudeE6 and the zoom level. Then each overlay goes on its own indented line under its simple class name. An ItemizedOverlay also gets its item titles, separated by " | " after a leading ": ". Non-itemized overlays still get a line, so a test can at least see they are present.

For tapping, I need the map view in the tree, so I'll add a findClass helper that walks the hierarchy and returns the first view matching an isInstance check. The order matters. I try the ordinary text search first, and only when it finds nothing and a map exists do I ask the map to tap the item with that title. That way a button whose label happens to equal a marker title keeps its current behaviour. If tapItem succeeds I settle and return. If it returns false, or there is no map, the existing exception still fires. I'm assuming MapView has a tapItem(String) that reports whether a matching item was hit. I need to check that it exists on the map class the tests run against, and add it if it doesn't.

A test should pin down the dump format for a map with a known centre, zoom and itemized overlay. It should also check that tapping a marker title triggers the overlay's tap handling, and that tapping an unknown title still throws.